When a site link that the app cannot resolve is opened, MainActivity quietly falls back to the home page and no crash is recorded. Nothing is written to the log, though, so a broken universal link leaves no trace. It should be logged so the failure can be diagnosed.

The test for a broken deep link already checks the fallback. After things settle, the page is HomeFragment and the crashes directory under filesDir is empty. So the failure is handled, but silently. When the link handling in UniversalLinkViewModel, or whatever resolves the link through MainActivity, fails to match or load, it probably swallows the error without logging anything. I want it to log under a fixed tag, "Deeplink_clickserve", so the dropped link can be found in logcat without changing what the user sees. Throwing or recording a crash is the wrong fix, because the test insists the crashes directory stays empty.

The production change belongs in the deep-link handling code, which I still need to find. I'll add the log call there. In the test, Robolectric's ShadowLog captures android.util.Log output. Asserting that getLogsForTag("Deeplink_clickserve") is non-empty pins the new behaviour, and the existing checks for the home fallback and the empty crashes directory stay in place.